The weather dashboard should show the village's most recent advisory, not whichever advisory row the backend happens to return. Each advisory carries its own date, and a stale bulletin from years ago must not take precedence over today's. Farmers act on this text, for example deciding whether to irrigate, so an out-of-date advisory on the card is misleading.

Right now the test seeds two weather_advisories rows for village 482101 that differ only in their Weatheradvisory text. Nothing tells the rows apart by time, so the card can only end up showing the latest advisory by accident of row order. The real data has an AdvisoryDate field in dd/MM/yyyy form. The screen should pick the advisory by that date rather than by position. I'm inferring this because the fixtures only make sense that way: the old row is dated 01/01/2020 and the new one carries today's date. The activity and the query or selection logic in DashboardWeatherForcastActivity are in other files and still need a look to confirm how they choose the row.

In the test I compute today's date with SimpleDateFormat("dd/MM/yyyy") over new Date(), so the fixture stays current on any run day. A hardcoded recent date would eventually stop being the most recent. The old advisory keeps a clearly past fixed date. Because the format is day-first, a plain string comparison would order the dates wrongly, so the app side has to parse them as dates. The test should pin down that cardView8 shows "Dry week: irrigate gram." and not "Light rain expected."